In FinanceWorker, the two places that create a notification channel before posting a reminder or budget alert check the platform version against a bare number, 26. A reader has to know that 26 means Oreo, where channels were introduced. This is part of a wider readability cleanup. The guard should read by name, so its purpose is clear at a glance. Notification behaviour, channel ids and names, and version thresholds must stay exactly the same.

In notifyUser and in the budget-alert path, FinanceWorker calls createNotificationChannel only when Build.VERSION.SDK_INT >= 26, for "finance_reminders" and "budget_alerts". The logic is correct. The comment even notes that a channel is required on API 26+ and that creating it again with the same id is harmless. The only problem is the magic number. I'll compare against Build.VERSION_CODES.O in both spots. That constant is the named form of the same API level, so the condition, the >= comparison and every supported device behave exactly as before. Everything else in these methods stays as it is. That includes the channel names "Pengingat Keuangan" and "Peringatan Anggaran", IMPORTANCE_DEFAULT, the body text built from generated and debts, and the 210 + level notification id.

I could pull the repeated check into a small helper that ensures a channel exists. For two one-line guards that adds indirection without much gain, so I'm only swapping the literal and keeping each guard next to the channel it creates. The companion edits elsewhere are of the same kind: shortening fully qualified type names, giving parameters clearer names and inlining temporaries. Nothing here needs new tests. If anything, an existing test should still show both channels are created on API 26 and above and skipped below, and that notification ids are unchanged.